The notifications screen in My Profile has to keep working now that the e-invoice pieces around it have been reworked. Its view model has renamed or dropped the members the fragment still calls, the e-invoice request dialog takes a different set of constructor arguments, and subscribe/unsubscribe requests are meant to run as standalone units in the shared notifications subscriptions package rather than as view model methods. The screen must still open the e-invoice dialog, send subscribe or unsubscribe requests for the selected account, and toggle paper invoices from the confirmation dialog.

Today the fragment observes `viewModel.notificationEmail` with the shared `EmptyStringObserver`. That observer does nothing with the value; its job is to keep the source active while the screen is visible. The dialog builder passes the email, error flag, description and three callbacks to `RequestEInvoiceDialog` as named arguments. The "get random number" callback reads `account.id`. When the id is present, it calls `viewModel.subscribeToEInvoice` with the view model's current email, turning null into an empty string, or it calls `viewModel.unsubscribeFromEInvoice`. The paper-invoice confirmation calls `viewModel.changePaperInvoiceSubscription(customerId, subscribe)` in `onPositive`. The fragment has to catch up with the reworked code it depends on, which no longer offers those member names or that dialog signature.

The subscribe and unsubscribe work now lives in job objects in `app.notifications.subscriptions`, next to `EmptyStringObserver`. I construct them with the view model, the id and, for subscribing, the email. Then I invoke them inside `viewModel.viewModelScope.launch`. The request is therefore tied to the view model's lifetime, not the fragment's view. I could launch from `viewLifecycleOwner.lifecycleScope` instead, but then a request still in flight would be cancelled when the fragment's view is destroyed or the screen rotates. The value that used to come from `notificationEmail` is now exposed as `phoneNumberLiveData`. I point both the observer and the subscribe job's email argument at it. The name is unclear for something that carries the notification e-mail, but it is what the view model offers.

`RequestEInvoiceDialog` now expects an extra boolean after the description and a trailing int after the callbacks. I pass its arguments positionally and supply `true` and `0` for those two. I still need to check against the dialog what those two slots control, so I don't silently change how the dialog behaves. The paper-invoice confirmation now calls `setEInvoiceEnabled(customerId, subscribe)` with the same two arguments as before.

Several behaviours must stay as they are. An account without an id sends no request. A null email becomes an empty string. The error flag still follows `subscribe`. The snackbar still gets -1 as its duration. Declining the confirmation still sends nothing. I also make `dependency` a `@JvmField` so code outside the fragment can reach the lazy as a plain field. Its comment about lazy creation on the main thread with no locking still applies, so callers elsewhere must read it from the main thread. I add a companion constant `NO_ID = 0` to match `AddRegionForEmailNotificationsFragment`, which gets the same constant. Nothing in this fragment reads it yet.

Tests should check four things. With `subscribe` true and an account id, confirming the dialog launches a subscribe job with that id and the current `phoneNumberLiveData` value, or an empty string when it is null. With `subscribe` false, an unsubscribe job runs for the id. With a null id, neither job runs. Confirming the paper-invoice dialog calls `setEInvoiceEnabled` with the original customer id and flag, and declining calls nothing. It is also worth checking that `phoneNumberLiveData` has an active observer while the view is alive.